Several names across the app say nothing about what they hold or do. A field called strings holds broadcast actions, a launcher is called getLance, an adapter is called honeyAdapter. Rename them so they say what they are, without changing any behaviour.

In ChangeMedicineActivity the array of broadcast actions handed to registerBroadcastReceiver is named strings. That tells a reader its type but not its role. The Javadoc above it already calls them the actions this screen listens for, so the field should be named actions. The receiver body compares intent.getAction() against the literal "com.zk.store.CHANGE_ADDRESS", not against the field, so renaming the field does not touch that check. The comment saying both must change together still holds.

HomeFragment has the same field, with two actions. There the class Javadoc names the field in prose, so that text has to follow the rename. It is the same pass that turns NoticeDetailActivity.getLance into start and honeyAdapter into adapter. Since only the name changes, I have to update every use of each renamed field. A good check is that the project still compiles and that an address-change broadcast still reloads this screen's list.